The chain step presenters do not agree on the callback type they take when a step resumes. Some take ChainExecutor.ResumeCallback, others ChainHandler.ResumeCallback or ChainRunner.ResumeCallback. CommonGuidePresenter's execute should take the shared ChainCallback type, like the other ChainStep implementations, so every step can be resumed through one interface.

CommonGuidePresenter implements ChainStep<AcGuidanceContext, GuidanceViewModel>. Its execute override takes a ChainExecutor.ResumeCallback and imports ChainExecutor only for that. The body only casts its two arguments and never uses the callback. So the only coupling to ChainExecutor is the parameter type. The sibling guide presenters (CloudAppGuidePresenter, BiometricGuidePresenter) and the login presenters are moving their execute signatures to ChainCallback. The ChainStep interface probably now declares execute with ChainCallback, so the old override would stop compiling or stop overriding.

The fix is to import ChainCallback in place of ChainExecutor and change the parameter type. I keep the name resumeCallback, since nothing in the body depends on it. I don't add an adapter around the old nested type, because every other step is being switched to the same type. I still need to check the ChainStep interface and its callers, to confirm they pass a ChainCallback. A compile-level check of the override is enough here. The method does nothing beyond its casts.